The test runner's per-test reset of the two tap guards is harder to follow than it needs to be. It uses hand-written field reflection with setAccessible calls, and one shared comment covers two different problems. The class doc also still talks about "tap guards" in a way that no longer matches how the reset is described. I want the same resets done more plainly, using the reflection helper Robolectric already provides. Each guard should have its own comment saying why it must be reset, so the next person doesn't delete a reset that looks redundant and brings back flaky, order-dependent tests.

Right now beforeTest resets the server, runs the superclass setup and clears AppManager's activity stack. Then it grabs two java.lang.reflect.Field objects, makes them accessible and sets them. BaseApplication.lastClickTime becomes -1 and DebouncingOnClickListener.enabled becomes true. One comment covers both: the guards are static, and the clock restarts per test. That is accurate, but it mixes two separate failure modes. For lastClickTime, the problem is that a tap from an earlier test looks like it happened "just now" under the restarted clock. For ButterKnife, the problem is that enabled is switched back on only by a posted runnable. If a test ends before that runnable runs, the runnable is dropped along with the looper, and every later tap is ignored.

I'll switch both writes to ReflectionHelpers.setStaticField. Robolectric already depends on it, and it handles accessibility itself, so the Field import and the setAccessible boilerplate can go. I'm keeping the values the same. I'm passing -1L and true as boxed values, and I expect the helper to unbox them into the long and boolean fields, though that conversion is worth confirming. I'm not adding any public reset method to BaseApplication or ButterKnife. The ButterKnife class belongs to a library, and the point of this runner is to leave app code alone. I'll move the ButterKnife reset ahead of the activity-stack clear so each comment sits right above the reset it explains. I'll load classes straight from the sandbox's class loader rather than keeping a local variable. The class doc now just says the fast-tap guard forgets its last tap, and the debounce reset gets described where it happens.

Behaviour should stay the same, so the existing tests are the check. A useful test would be one that ends right after a ButterKnife-bound click, followed by another that clicks at once. The second click has to register. Similarly, a fast tap near time zero in a fresh test must not be treated as a double tap left over from the previous test.